In the RSA encryption helper, the local variable that holds the ciphertext is called `encryptedIds`, which implies it only carries IDs. The method encrypts any string. The name should describe what the value is, so readers are not misled about what the helper handles.

The encrypt method builds a `Cipher` from `TRANSFORMATION`, inits it with the public key, runs `doFinal` on the UTF-8 bytes of `original`, and returns the result Base64-encoded with `NO_WRAP`. The variable holding the `doFinal` output is named `encryptedIds`, but nothing in the method limits the input to identifiers. The name probably reflects one early caller rather than what the helper does. I'll rename it to `encryptedBytes`, which states the type and role, and update its single use in the Base64 call. No behaviour changes: same cipher, same charset, same encoding flags. Exceptions are still rethrown unchecked by the existing catch.

This fits a wider cleanup of vague parameter names elsewhere: `s`/`p` in StepView's setData, `s1` in one adapter's showTime, `t`/`tt` in another, and `result` in a fragment's permission helper that is really a request code. No new test is needed beyond the existing encryption coverage. A test can only confirm that output is non-empty Base64 of the expected length, because the random padding gives different ciphertext on each call.